The kiosk module's core services have been renamed across the project. KioskConfigurationManager is now KioskConfig, PurpleKioskManager is now IssueRepository, and AppResourcesManager is now FontLoader. Several other types were renamed alongside them. The HTML entitlement login view model still imports and accepts the old types, so it no longer lines up with the rest of the codebase and will not compile once the old names are gone. It needs to use the new type names for its fields and its constructor. Its behaviour and its public constructor signature order should stay exactly as they are.

HtmlEntitlementLoginFragmentViewModel holds three collaborators under their old types: a KioskConfigurationManager, an AppResourcesManager and a PurpleKioskManager. The fourth collaborator, MetadataManager, keeps its name. All four arrive through the constructor, which also takes a LoginMode and null-checks each parameter with Intrinsics.checkParameterIsNotNull before assigning it. Sibling view models such as KioskFragmentViewModel and the search fragment are moving to KioskConfig, IssueRepository and ContentManager. This class has to follow, or it will reference types that no longer exist.

I'm limiting this to a type-only rename. I'll swap the imports to com.raltalor.purple.android.app.FontLoader, kiosk.purple.KioskConfig and kiosk.purple.IssueRepository, and retype the three private fields and the matching constructor parameters. I'm deliberately keeping the field and parameter names as they are: kioskConfigurationManager, appResourcesManager and purpleKioskManager. The string literals in the null checks use those names. Renaming the identifiers would mean touching every usage in the body and every error message, and the sibling classes keep their old field names too, so this matches them. A fuller rename can come later as its own cleanup. The parameter order stays the same, so any factory that builds this view model positionally keeps working once its own argument types are updated.

This only works if the renamed types expose the same members this class calls on them. Those calls would be things like configuration lookups, font or resource access, and issue retrieval. I need to check that in the body below the constructor, since that code isn't part of this edit. Whatever creates this view model also needs a look. That is probably a ViewModelProvider factory or a DI module, and it has to inject the new types. If any binding still hands in the old class, compilation will catch it.

Testing is mostly about compilation and wiring. I'd build the view model with the new types and confirm that loadingState and the view-state and event LiveData still behave as before. I'd also check that passing null for each parameter still fails with the same parameter name in the message.